Our analytics code builds its event parameter maps through a project-local `MapUtils` helper that only duplicates what the Kotlin standard library already offers for building maps from pairs. We want every call site, including the system-message tracker, to use the standard library directly. This removes a redundant in-house dependency, and the logged parameters must stay exactly the same.

In the system-message tracker, three places build parameter maps with `MapUtils.mutableMapOf`. The first takes a pairs array with scene, traceId and retry. The second takes scene and isRepeat as "1" or "0". The third takes scene and traceId. Each result is then changed in place: the code reads the nested "extra" object from the JSON and works with the map from there, so the map must stay mutable. Kotlin's `kotlin.collections.MapsKt.mutableMapOf` accepts the same vararg of `Pair` and returns a mutable map. I can swap it in one-for-one and add the import. Other call sites in the project that use `mapOf` get `MapsKt.mapOf`. I keep mutable calls mutable and read-only ones read-only rather than unifying them, so later `put` calls keep working.

The open question is insertion order. The library's `mutableMapOf` returns a `LinkedHashMap`, so pairs keep the order they were given in. I don't know yet whether `MapUtils` preserved order the same way. I'll check that, and check how it handled duplicate or null values, before calling the swap behaviour-neutral. `MapUtils` imports must also go everywhere it is no longer used. A test should confirm the tracker's maps hold the same keys and values as before, accept extra entries afterward, and keep their order.